The shared base class for GDT interstitial, full-screen and reward ads is missing several things its subclasses need. Subclasses cannot report their loaded ad as structured JSON through `getAdInfo`. The ad source type is not resolved the way the other loaders resolve it. Callers have no single way to push an error or close event to the listener. Custom native and interaction renderers cannot be wrapped. The bidding type is also worked out inline from a raw strategy number rather than from the position config. These gaps block ad-info reporting and keep bidding and source-type behaviour out of line with the rest of the SDK.

Today `BaseInterstitialAd` sets `extraJson` in its constructor with an inline rule: 1 when `positionConfigItem.getBidStrategyType()` equals 5, otherwise 0. The class does not override `getSourceType`. It has no shared way to extract ad data as JSON. The GDT subclasses (`GdtInterstitialAd`, `InterstitialAdAdapter`) each hold a `vAdPosId` ad object but cannot answer `getAdInfo`. Other loaders such as `FullScreenVideoAdapter2` do not yet build an ad-info JSON either.

The plan is to put the shared pieces in the base class and keep the subclasses thin. I'll add a `parseResponse(Object)` method. It hands the ad object to `AdDataExtractor.extract`, casts a non-null result to `JSONObject` and returns null otherwise. It also times the extraction and assembles a log message with the elapsed time. Each subclass then overrides `getAdInfo` to return `parseResponse(vAdPosId)`. I prefer this to copying extraction code into each subclass because the timing and null handling should behave the same everywhere. It also leaves one place to change if the extractor's contract changes. The cast assumes the extractor returns a `JSONObject` whenever it returns anything. That is probably true, but I still need to check it.

For the bidding type, I'll replace the strategy-5 check with `positionConfigItem.getBiddingTypeByDefault()`. The config item should own that mapping rather than each loader repeating a magic number. I still need to confirm that it yields the same 1/0 result for the cases that matter here, especially strategy 5. For the source type, I'll override `getSourceType` to call `AdSourceTypeMap.resolveSourceType(this)`. That resolver now keys off `getSource()` and skips `PlaceholderAdSource`, so it can return null when no source is set or no mapping exists. Callers of `getSourceType` must tolerate that.

I'll add `notifyListener(type, message)` so subclasses have one entry point for failures. It does nothing when `adListener` is null. It calls `onError(new Badge(type, message))` when the listener is an `AdCallbackHolder`, and falls back to `onClose()` for any other `AdEventListener3`. That fallback is deliberate: plain listeners have no error callback, and closing is the least surprising signal. I'll also add `wrapNativeRender` and `wrapInteractionRender`, which return `NativeRenderWrapper` and `InteractionRenderWrapper` around a caller-supplied renderer. Subclasses can then decorate custom renders without knowing those wrapper types. This needs imports for `IInteractionAdRender` and `INativeAdRender`.

Tests should pin down several behaviours:
- `extraJson` after construction for a strategy-5 config and for a non-5 config.
- `getSourceType` returns the mapped type for a known source and ad style, and null for a placeholder source.
- `notifyListener` routes to `onError` with the given type and message for an `AdCallbackHolder`, to `onClose` for a plain listener, and does nothing with no listener.
- `getAdInfo` on both GDT subclasses returns the extractor's JSON, and returns null when extraction yields nothing.